The create-space screen has no way to give a new space a picture. Create only checks that a name has been typed, and the space is always created without an image. The screen should show a picture: the one the user picked, or otherwise an avatar made from the name. Tapping the picture should open the image menu (gallery, then crop). The cropped picture should become the new space's picture on the server. Separately, the test for a collection's cover stops at the edit screen's model. It should also confirm that Save makes the cropped picture the collection's cover on the server.

Right now the create-space screen takes its Create enablement from uploadingFlow, which setSpaceName fills with whether the name is non-blank. Create calls model.createSpace(null), so no image ever goes with the new space. The view model already has selectedImage, selectedImageUrl and a canSave that combines the image URL with a non-blank name. All of them are private, though, and nothing feeds the image side. The screen's own doc comment still says the space starts without an image because the picker belongs to the image menu. So the wiring is missing rather than broken.

My plan is to make the view model the owner of the picked picture. selectedImage becomes a public Bitmap flow. An init block registers on the navigator's events for RefreshType.REPLACE_IMAGE, which is what the crop screen hands back. When the event id matches this screen's REQUEST_ID and carries a bitmap, the model keeps the bitmap in a file, sets selectedImageUrl to that file, and sets selectedImage. The screen then binds Create to canSave rather than uploadingFlow. It shows the result of model.picture(), remembered on both the picked image and the name, as a clickable Image that calls choosePicture. Create passes model.picture() to createSpace. I could have kept uploadingFlow and tacked an image check onto the screen, but canSave already states the rule the model means to enforce. Duplicating it in the composable would let the two drift apart.

The edge cases need thought. With no picture picked, picture() should fall back to an avatar made from the name. That means the remembered picture has to recompute when the name changes, which is why the name is in the remember key. canSave needs an image URL, so the fallback avatar probably also has to be kept somewhere. Otherwise Create stays disabled until a gallery pick, and I need to check how picture() and keep handle that case. The REPLACE_IMAGE handler has to ignore events meant for other requests, such as a collection cover being cropped on another screen. That is why the id check on REQUEST_ID matters.

The Image needs a content description, and I'll use button_change_space_picture. The test reaches the control by its text, "Choose the space's picture", so the string resource probably has to say exactly that. I also need to confirm that the navigator's events object is available when the view model is built, since the registration goes through a nullable call.

In the image menu test I want two things pinned down. First, the collection-cover test should go past asserting the model's 60-pixel crop. It should wait for a node whose content description contains "Cover image", tap Save, wait for the edit screen to close, then query the collection's coverImage over GraphQL. The test passes if the uri starts with the backend's base URL, which shows the crop was actually uploaded.

Second, a new test covers the space flow. It signs in a known user through UserSessionManager.loginKnownUser, then uses AppScreen to tap "Add a space", "Create a space" and the picture control. It crops from the gallery and waits to be back on MENU_TARGET with the picture control present. It asserts the model's selectedImage is 60 wide, sets the name "Chess club", and taps Create. Once the viewing user's current space carries that name, it queries the space's avatarImage uri and checks that it also starts with the backend base URL. That checks the whole chain from the pick, through the crop and the model, to the created space's stored picture.